The stock-location validation in CmInvTransferMaintExt casts the results of i.next() to String, even though the iterators are already typed as Iterator<String>. These casts are redundant and add noise, and they can draw compiler or IDE warnings. They should go, and validation behaviour must stay exactly as it is.

Three loops walk userParentStkLocList through an Iterator<String>. Each one assigns `(String) i.next()` to userParentLoc. Two of those loops assign into an existing variable, and the third declares a local String. Since the iterator is generic over String, next() already returns String, so the cast does nothing at compile time or at runtime. It only suggests that the element type is uncertain, and it can draw a redundant-cast warning. I'll drop the cast at each of the three sites and leave everything else alone: the logging, the isUserValidStockLocation calls, and the logic that sets isValidStkLoc to true.

I could also rewrite these loops as enhanced for-each loops. That would be tidier, but it is a wider edit than this cleanup needs, so I'm keeping the explicit iterators. The element type matters here. If userParentStkLocList is declared raw or as a list of something other than String, the iterator construction would already need a look, but these loops assign its result to Iterator<String> as things stand. No other code has to change. A useful test checks that a matching parent location still marks the stock location as valid and a non-matching one does not, just as it does now.